UserMain only accepts results under its request code, but the handler and the manual button listeners each hardcode the number 22 separately. If the constant in UserMain ever changes, those results would be silently ignored. Every launcher should use UserMain's single request code.

Right now UserMainHandler starts UserManualW5 for message code 8 and PlayGoW3 for code 9 with a literal 22. ManualButtonListener and SecondManualButtonListener also pass 22 when opening UserManualW5. UserMain holds a private requestCode of 22, and its comment warns that it must match the literal used elsewhere or results get dropped. That is a duplicated magic number held together only by a comment. I'm making requestCode package-private so the handler and listeners can read this.activity.requestCode directly, which keeps one source of truth. I prefer that to adding a shared constant in some other class, because the handler and listeners already hold the activity reference. Codes 1 and 3 start by action with no result, so they don't need to change.

The comments in UserMain, the handler and ManualButtonListener that cite 22 have to be reworded. Other launchers outside these files probably still need a check for stray 22s. A test should confirm that results from both the handler paths and the button paths arrive under requestCode and are handled.